The project wraps Glide's request builder in a separate `ImageRequestBuilder` base type under `unnamed`. `GlideRequestBuilder` extends it, and call sites in `BannerManager` and elsewhere declare their variables with it. Maintainers want this extra layer gone so the code refers directly to Glide's own `com.bumptech.glide.RequestBuilder`. That leaves one less duplicate abstraction to keep in step with Glide.

Today `GlideRequestBuilder` extends `unnamed.ImageRequestBuilder`, and its overrides (`load`, `listener`, `apply`, `placeholder`, `thumbnail`, `copy`) declare that type as their return type. In `BannerManager`, the jewel-box dialog and the turntable avatar path both hold the chained Glide request in an `ImageRequestBuilder` local. The turntable path then hands it to `SvgaBitmapTarget` rendering. I plan to point `GlideRequestBuilder` straight at `com.bumptech.glide.RequestBuilder` and retype these locals to match.

I use the fully qualified name rather than a plain import. That avoids any clash with other `RequestBuilder`-like names in these files and makes the source obvious at each use. The `unnamed.ImageRequestBuilder` import then becomes dead and should be dropped here. The same retyping is needed in every other user, such as `HappyBagStreamerView`, `ImageLoader`, `ImageGridAdapter`, `LayoutImageLoader` and `AppInitManager`. Any leftover reference probably fails to compile, so a project-wide search for the old name still needs doing. Behaviour should not change. A compile plus a check that banner avatars still load into the SVGA views is the main thing to pin down, along with the `ClassCastException` contract of the cast-returning overrides.